In the feed replay tool, each of the F1_2012 through F1_2016 choices sends the wrong packet type. F1_2012 sends a lap packet and the session, event, car setup and weather packets each sit one choice later than intended. Each choice should send its intended packet, with session first and lap last. The tool also needs a steady background send loop that can be paused and stops cleanly on exit, so receivers can be tested against a continuous stream.

Right now the payload switch sends a lap packet for F1_2012, a session packet for F1_2013, an event packet for F1_2014, a car setup packet for F1_2015 and a weather packet for F1_2016. The intended order is session, event, car setup, weather, lap, so the lap case is in the wrong place and the other four are each shifted by one. I could renumber the enum values, but other code probably relies on those names. Moving the builder calls inside the cases is smaller, and every case still increments packetCount. The DEBUG_FEED_F12017 branch calls FeedReplay.readPacket(sentPackets, path). That method is becoming buildPacket on the FeedReplay side, so this call has to follow. I still need to check that FeedReplay really exposes buildPacket with the same arguments.

For continuous sending I want one runnable that start launches once. While running is set, it sends sendPacket(buildPayload()) unless paused is set, then sleeps sleepMs and sleepNs. A pause only skips the send, so the thread keeps ticking and resumes without being restarted. Clearing running ends the loop after the current sleep. An interrupt is printed and the loop keeps going, so shutdown depends on the flag, not the interrupt. Because the fields are read from another thread, they probably need to be volatile, and I should check that. A test should confirm that each of the five cases returns the matching packet type, and that the loop sends nothing while paused and exits once running is cleared.